The session task runner is out of step with the reworked session code. It still refers to the old session type and to the old remote audio/video player-state and reason types, while the session and the peer event handler now use the `rtc` remote-state types. It also carries its own copy of the EmojiCompat background font load, which the emoji2 library already runs itself. The runner should build against the current session and state types, keep its buffering detection working, and stop duplicating the library's font load. Any request for that load should fail loudly instead.

SessionTask picks a small job by `kind` and runs it on loosely typed arguments. Kind 1 casts its arguments to a BackgroundLoader, a MetadataLoadCallback and a ThreadPoolExecutor. It builds a font config through `MediaUtils.createFontConfig`, or throws if no provider exists. It sets the executor on the FontMetadataLoader under its lock, then starts the load with an ExecutorLoaderCallback. On any failure it reports to the callback and shuts the executor down. This copies what emoji2's `EmojiCompatInitializer.BackgroundDefaultLoader.doLoad` does. That method is package-private, and the library calls it on its own. Our copy duplicates that work and ties this file to MediaUtils and the emoji loader internals for no benefit.

I'm keeping kind 1 as a slot that throws UnsupportedOperationException with a short message saying emoji2 runs this load itself. I'm not deleting the branch. Removing it would let a stray kind-1 request fall to whatever the `when` does with unknown kinds, and that could be a silent no-op. Renumbering the other kinds would shift every caller. A loud throw keeps the numbering stable and surfaces any leftover caller at once. A short comment names the library method so the next reader knows why the slot is empty. I still need to look for any code that builds a kind-1 SessionTask. If one exists, it has to go or be redirected to the library's own initializer.

The second problem is the types. The RtcSession this file casts to is now imported from the `session` package, not `app.rtc4`. That class imports RemoteAudioState, RemoteStateReason and RemoteVideoState from `rtc`. PeerEventHandler already passes those to `setRemoteVideoState` and `setRemoteAudioState`. The polling branch here still compares against the `app.rtc3` VideoPlayerState and AudioPlayerState, and passes BufferingReason. So the comparisons and setter calls have to move to the `rtc` enums, or this file won't build against the new session. The emoji, MetadataLoadCallback, ThreadPoolExecutor and MediaUtils imports go with kind 1, and the old `app.rtc3` state imports go too. WhipHelper stays, since other code in the file may still use it.

The polling logic itself stays as it is. If the peer is playing and frames advanced, it marks the user joined and ends video buffering. If playing, frames did not advance, and the stored state is PLAYING, it bumps a per-peer counter. Once the counter reaches 2 it sets LOADING with BUFFERING_BEGIN. Audio works the same way, keyed on `bytesAdvancedFlag` and `remoteAudioStates`. It calls `markUserStopped` and `onAudioBufferingEnd` when bytes advance. Only the enum types change, so the constants PLAYING, LOADING and BUFFERING_BEGIN must exist on the new `rtc` enums with the same meaning. I'll confirm that rather than assume it.

Edge cases are mostly about nulls. `framesAdvanced` and `bytesAdvancedFlag` are nullable. A null matches neither the true nor the false branch, so nothing happens on that poll. A peer missing from the state maps compares as unequal to PLAYING, so it never starts buffering. Both behaviours stay as they are.

Tests should pin down a few things. A kind-1 task throws UnsupportedOperationException and does not touch any executor passed in. For a peer in the PLAYING state, one poll without progress leaves its state alone. The poll that brings the counter to 2 sets LOADING with BUFFERING_BEGIN, for video and audio separately. A poll with progress calls the buffering-end path. These should run against the `session` RtcSession so the new types are exercised end to end.